The HTML link collector still works against the old proxy settings, page body and page context types. The request sessions now hand out a server config and a request target, so the collector no longer fits the rest of the proxy. Search-term highlighting also misbehaves: an empty term in the list can hang or garble the page, and a term typed in capitals is not found. Users also want the proxy to be able to deliver a page with all its scripts removed while the rest of the markup stays intact.

Today the collector keeps a ProxySettings and reads hideLinks, noHttpsRewrite, httpsRewrite, styleBase and highlightOpen from it. It stores the page as a TextBody and its context as a Language, and takes the base URL from getPageUrl(). The session that owns the collector now carries a ServerConfig and an AbsoluteRequestTarget. So the constructor, setSettings, load, decodeContent and parseAndIndexWords all need to move to ServerConfig, ContentResult and RequestTarget. The base URL then comes from getUrl().

The field mapping is where I have to be careful. I read hidden-link marking from markEnabled and take a target's hidden state from hasFile(). The hidden-link style comes from linkStyle and the span for unhashed words from spanOpen. The HTTPS rewrite flag becomes not imagesEnabled and framesEnabled. Several of these names do not obviously describe their role here. I follow the mapping the other session classes use, but the ServerConfig fields still need a look to confirm they mean what the collector expects. The bold highlight style moves from AppState.highlight.style to AppState.settings.highlightStyle. The global options now live there.

The highlight loop walks the terms from the end and calls rws.indexOf(term, offset) to find the earliest hit. An empty term always "matches" at offset, so it wins every round with a zero-length match. Probably the offset never moves forward, or at best empty bold tags are scattered through the text. I will skip terms of length zero before searching. I will also search for the term in lower case. That only helps if rws is the lowercased copy of the text, which I believe it is, but I will check where rws is built. Dropping empty terms where the list is parsed would also work. Guarding inside the loop, though, covers every caller that fills terms.

For script removal I want a separate pass over the parsed nodes rather than another flag inside the highlight writers. Those writers are already long, and they interleave title decoding and popup styling. The new pass walks this.nodes and skips any element node named script. If that element is not self-closing, it sets an in-script flag so the following script-body nodes (type 5) are dropped. A script end tag clears the flag and is dropped too. Every other node is written through writeMarkup into a buffer sized by sizeHint, and the result goes to output.setText, the same as the other writers.

There are edge cases in that pass. A self-closing script must not swallow following content, which is why the flag depends on isSelfClosing(). A script that is never closed drops only later type-5 nodes; ordinary elements and text after it are still written. Type-5 nodes outside a script are kept. I am assuming the parser only produces type-5 nodes inside script, but that needs checking. Matching on hasName should be case-insensitive, the same way the existing title check relies on it.

Beyond this file, whatever builds or calls the collector has to pass a ServerConfig and the new content and target types. HttpSession already declares a linkCollector field, and the callers still need a look. Tests should check several things. A page with an inline script, a src-only self-closing script and surrounding markup comes back with the scripts gone and everything else byte-identical. An empty entry among the highlight terms finishes and adds no empty bold tags. A capitalised term still gets highlighted. Hidden links pick up linkStyle ahead of any existing style attribute.